A search class can carry a condition, an expression held in a CONDITION record, that a CI must satisfy before it can be reserved under that search class. Today that condition appears to be ignored. The "find available CIs" dialog on a CI reservation should list only the CIs of the class for which the condition holds. Moving a reservation to RESERVED should succeed when its CI meets the condition and be refused with a clear ConditionNotMet error otherwise. Without this, conditions configured on search classes have no effect, and ineligible CIs get booked.

The CI reservation screens already support search classes. A CIRES row points at a SEARCHCLASS through SEARCHCLASSID, and the findavailablecis event on CIRESERVATION fills a dialog with candidate CIs of the search class's CLASSSTRUCTUREID. The status change to RESERVED validates each CIRES against its search class. The earlier test, which ends by checking that R16F1 and R16F2 kept their CINUMs, exercises this flow. A SEARCHCLASS record can also name a CONDITIONNUM. As far as I can tell, neither the candidate lookup nor the RESERVED check reads it, so every CI of the class looks eligible.

I need to evaluate the condition once per CI. For a CONDITION of TYPE=EXPRESSION the expression is a where clause over the CI record, for example description like '%gold%'. One option is to push it into the SQL that builds the dialog's rows. That would filter cheaply, but the RESERVED check concerns a single CI, and CONDITION records may also be of a class-based type that is not SQL. I will go through the existing condition-evaluation machinery instead, if the project has one that evaluates a condition against a given record. That gives the dialog and the status check the same answer. I still need to check how non-expression conditions are evaluated. A search class with no CONDITIONNUM has to behave as it does now.

The failure message must identify the CI, the condition and the search class, in that order: cisearch#ConditionNotMet with arguments [CINUM, CONDITIONNUM, SEARCHCLASSNUM]. That probably needs a new message entry in the cisearch group. When the check fails, the reservation stays in DRAFT. A reservation with several CIRES rows should probably fail on the first CI that does not meet the condition. The SEARCHCLASS in the test has STATUS NOT READY, so the condition check must not depend on the search class being active, or at least must still apply in that state.

The test creates five CIs in one class, with descriptions gold, silver, old-gold, tin and lead. The condition matches '%gold%', so the dialog lists exactly R16G1 and R16G3. The like has to match a substring and not only a prefix. R16G2 must not appear even though it holds its own reservation. Reserving R16G1 succeeds. Reserving R16G2 leaves it in DRAFT and prints the exact error text.